Under Robolectric, the test host already runs the services the app starts and completes the downloads it queues. But ActivityManager never reports those services as running. Any app code that asks the system which of its services are running, for example to decide whether a service is already up, sees an empty list in tests even while the host is running one. That code path goes untested or takes the wrong branch. The host should keep the running-services list in step with the services it actually has alive.

Right now the Host keeps an sServices map from service class to its ServiceController. An entry is created when a start intent arrives for a class it has no controller for. Entries are removed when destroyStopped finds stopped services, and the whole map is cleared after each controller is destroyed in the teardown path. None of this reaches ActivityManager, so getRunningServices returns nothing under Robolectric. The map already is the source of truth for what runs, so the simplest fix is to mirror it into the shadow ActivityManager whenever it changes. Tracking state separately in the shadow could drift from it.

I'll add one helper that builds a RunningServiceInfo per key in sServices, with a ComponentName made from the application and the class, and hands the list to the shadow through setServices. I call it at the three points where the map changes. The first is right after a new controller is put, before startCommand runs, so the service already sees itself listed during its own start. The other two are after destroyStopped prunes and after the map is cleared. The clear case matters so that one test's services don't leak into the next. Only the service field is filled in, which is probably enough for code that matches on component name, but callers reading other fields would need a look.

A test should start a service through the host and check that ActivityManager lists its component. It should then check that the component disappears once the service stops itself, and that the list is empty after reset.